The Location deserializer reaches into JsonObject's internal members map and calls unnamed short methods such as x, a and r. This makes the "source" defaulting rule hard to read and tied to internals. It should use Gson's public JsonObject/JsonElement API, and its behaviour should stay the same.

Right now the deserializer checks whether "source" is present by calling containsKey on jsonObject.members. It then looks up the gps field with x("gps") and treats it as a valid payload when a() is false. It writes the default through r(value, "source"), with the element first and the key second. Those short names are unclear. The existing comment can only describe the rule in terms of a(), which hides the intent. From context, a() is the null check, x is a lookup and r is an add. I'm moving to has, get, isJsonNull and add("source", ...), and I'm reordering the arguments to fit add's key-first signature.

The rule itself does not change. An explicit source is always kept. A present, non-null gps field gives NETLOC. A missing gps field, or a JSON null one, gives GPS. I'll rewrite the comment in those terms. The serializer touches members directly as well, so it should switch to remove("source"). A round-trip test should cover all four cases: explicit source, gps present, gps null, and gps absent. It should also confirm that a serialized GPS location comes back as GPS.